Scheduling a reservation from the "other or schedule" flow still goes through the presenter's old analytics and reservation-repository entry points. The presenter now exposes scheduling through its shared reservation logic and analytics manager, so this click must use them and report the right callbacks.

Right now the click listener builds a LocalDateTime from the chosen day, hour and minute, dropping seconds. It first calls presenter.analytics.trackScheduleReservation(). It then passes the time, the view, a RelocationResultAction built with the time and hub, and a bare ReservationUpdateAction to presenter.reservationRepository.scheduleReservation. The presenter is moving to analyticsManager and scheduleReservationLogic, the same fields that other listeners and lambdas are being switched to. The old names therefore have to go. I route the request through scheduleReservationLogic.checkReservationDate and track the click with analyticsManager.trackScheduleReservationClicked().

The callback order also changes. ReservationUpdateAction now carries the presenter, time and hub and goes in the first callback slot. RelocationResultAction is built from the presenter alone and goes in the second. Those action classes' constructors probably change alongside, so I still need to check them and the parameter order of checkReservationDate. Tracking stays ahead of the request so every attempt counts. The subscription still joins presenter.disposables. A test should check that tracking fires on each click, that the time has no seconds, that each callback lands in its correct slot, and that disposing the presenter cancels the request.